When building the transformed edge index, the graph output file is written section by section and then reopened to patch the header at the start of the file. If any section writer throws, for example while reading work files during the coordinate or name sections, the output stream is left open, and the file handle used for the header patch is likewise not released if the header write fails. The leaked handles can keep the file locked or unflushed and can accumulate across runs. The stream and the header file should always be closed, whether the build succeeds or fails.

Right now the builder writes a 1024-byte zeroed placeholder to `dout`. It then chains the section writers in a fixed order, `writeEdges`, `writeZoneEdgeIndex`, `writeCoords` and `writeNames`, and derives most `fptr*` offsets from the byte counts they return. After that it calls `bos.close()`. It then opens a `RandomAccessFile` on `graphOutFile`, calls `writeHeader`, and closes it. Both closes are plain statements after the work. An exception from any writer skips `bos.close()`, and an exception from `writeHeader` skips `raf.close()`. The coordinate and name writers read from `config.getWorkDir()`, so they are the likeliest places for an IOException.

For the output stream I'll wrap the placeholder write and the whole writer sequence in a try and close `bos` in a finally. The stream is created earlier in the method, probably with `dout` layered over `bos`, so I can't easily turn it into try-with-resources without moving its creation. A try/finally leaves that setup alone and only guarantees the close. Closing `bos` and not `dout` keeps the current behaviour. Whether `bos` is buffered and `dout` adds its own buffering is worth a quick look, but the existing code already relies on closing `bos` flushing everything, and I'm not changing that. The `RandomAccessFile` has no such constraint, so try-with-resources is the clean choice there.

The ordering stays exactly as it is. The offsets depend on sequence, and the comments about section order and the 1024-byte header limit carry over unchanged. I'm not catching anything, so failures still propagate to the caller. The file is only left partly written, with the handles released. One edge case is that if a writer throws and `bos.close()` then throws too, the close exception hides the original. That is acceptable for now, but worth knowing. Nothing else in the method needs to change, and the header patch still only runs after the stream has been closed successfully.

A test should make one section writer fail, for instance by pointing the work dir at missing input so `writeCoords` or `writeNames` throws, and then assert that the output file can be deleted or reopened, which shows no handle leaked. A success-path test should check that the header fields read back at offset 0 match the section offsets, so the restructuring doesn't change the file layout.